When a method is already marked on entry by the correlation survey, the exit instrumentation still passes the per-call accumulators, accumulator base offset and lightweight start time to the end-of-method logging call. Those values should be left out for such methods, both in the arguments pushed and in the signature used to find the access method, so the two stay consistent. Separately, the instruction-matching loop fails when no filter is supplied. A missing filter should mean "accept any candidate" rather than a crash, so callers without a filter can still find a match.

Right now the exit path in method$logEnd looks only at the method's settings. If isExecutionTimerEnabled() is true, it pushes accumulators(), the callee accumulator base offset and fetchLightweightStartTime(). If only isDataCollectionEnabled() is true, it pushes just accumulators(). method$logEnd$getAccessMethodFinder builds the parameter list the same way: "accumulators", "accumulatorBaseOffset", "start". The comments in both places say the order must match. For a method that wasMarkedOnEntry reports as marked under a Survey built from methodInfo.surveyPlan.isCorrelationEnabled(methodInfo.plan), these values should not be passed at exit. Probably the entry marking already covers that bookkeeping.

The guard has to go into both places, with the same condition in each. If only the pushes were skipped, the stack would no longer match the descriptor the finder resolves, and the reverse would break too. I considered computing the flag once and storing it on methodInfo. But the two methods are called separately, and evaluating the same wasMarkedOnEntry expression in each keeps them visibly in step without adding state. I still need to confirm that wasMarkedOnEntry gives the same answer when called twice for one method, meaning it has no side effects and nothing changes between the two calls. I also need to check that the rest of the exit sequence and the entry side do not expect these arguments for marked methods. Methods that are not marked behave as before.

In the candidate loop near the opcode filtering, the code calls filter.acceptOpcode(opcode) without checking for null, so a caller that passes no filter gets a NullPointerException. Treating null as accept-all fits: record candidateHandle in filtered and continue, skipping the opcode switch. Because of the continue, each later candidate overwrites filtered, so with no filter the final value is the last candidate. I need to check that this is what callers of this loop expect, compared with the first match.

Tests should cover four cases. First, a timed method that is marked on entry: the logEnd call site and the resolved access method descriptor both lack the three parameters, and the class verifies. Second, a data-collection-only method that is marked on entry: accumulators is omitted in both places. Third, an unmarked method: the arguments are unchanged. Fourth, a search run with a null filter: it returns a candidate instead of throwing.